The "intent_type" extra for the notes and tasks screens is passed and compared as bare numbers (0 for adding, 1 for opening from an alarm). That happens in both screens and both alarm receivers. The meaning of each value should be readable and defined in one shared place, so senders and receivers cannot drift apart.

AddTasks reads "intent_type" through getIntentType(), which falls back to 0 when the extra is absent. On up-navigation it saves when the type is 0 or 1, and any other type calls onBackPressed(). AddNotes saves on Up only for 0. TasksAlarmReceiver and NotesAlarmReceiver put the literal 1, and only a trailing comment says what it means. The values mean one thing and are spelled out in four places.

I'll point everything at a shared NotesAndTasksV2Constants class with INTENT_TYPE_ADD and INTENT_TYPE_ALARM. That class still needs to exist, holding 0 and 1 so extras already being sent keep working. The receivers need an import, since they live in a different package. The default in getIntentType() has to become INTENT_TYPE_ADD too, or the fallback stays a magic number. Behaviour should be identical. A test should confirm that a missing extra and an alarm-launched intent still save from AddTasks on Up. It should also confirm that AddNotes saves only for the add type.